The interactor consumers call router navigation methods with opaque one-letter names: d(), e(), g() and b(). Nobody can tell from a call site whether it pops the back stack, dismisses an overlay, or pushes one. The calls should read by intent so the routing logic can be reviewed and maintained.

In this consumer, AppointmentsListComponent.Output.Close calls getRouter().d(). AppointmentSelected calls g() with a RootRouter.Configuration.Overlay.AppointmentDetails built from the selected appointment. WebViewerOutput.Closed calls e(). The comments around these branches already describe the intent: close pops the list, selection opens the details overlay, and the viewer's overlay is removed through the router. So I read d() as popping the back stack, e() as popping an overlay, and g() as pushing an overlay. I'll rename the calls to popBackStack(), popOverlay() and pushOverlay(). I'm only renaming, not changing the routing, so the branch structure and the ignored outputs stay exactly as they are.

The same letters appear in the other consumers. There, b() passes the router's node to pickDefaultOption, so it becomes getNode(). Every call site has to move in one pass, or it won't compile. The router class itself needs the matching names. A test should assert that each output triggers the same router call as before.